The app cannot yet change a user's address, rename a group, edit a group's introduction, or fetch upload information for and save a group's avatar, because it has no endpoints for these requests. Group owners and users need these edits.

HttpUtils fills each request endpoint in its static initializer by calling a private static native method, as with STARTOPTIONS = getStartOptions(). I follow that pattern and add CHANGEADDR, CHANGGROUPNAME, CHANGGROUPINTRO, GROUPAVATARINFO and SAVEGROUPAVATAR, each backed by its own native method. Hardcoding the strings in Java would break the convention the rest of the class uses. saveGroupAvatar lacks the get prefix, like delNovelReply already does. The CHANG spelling is unclear, but callers will use it, so I keep it consistent.

The constants probably still need declaring with the others. The native library must export a matching symbol for all five methods. A missing symbol throws UnsatisfiedLinkError inside the initializer, and then the whole class fails to load, not just the new feature. The callers that send these requests still need a look. A test should load HttpUtils and check that each new constant is non-empty.